The RTRX display check screen still reads its shell commands through the old config annotations, while the rest of the CIT screens, such as the slider hall test, now declare their config key and per-field defaults through the shared configuration manager. The screen should resolve its frame-rate lock, frame-rate reset and RTRX commands the same way as the others. It also needs to run the chip check off the UI thread and then show the verdict on screen. The test passes only when the command output carries both the DDIC and the RX pass markers.

Today this activity is tagged with the old test annotation and fills three command fields through the old property annotation: CMD_60_HZ from lock_frame_rate_cmd, CMD_120_HZ from reset_frame_rate_cmd, and RTRX_CMD from rxtx_cmd, each with a default. The class also holds the pass markers DDIC_PASS and RX_PASS, a rtrxResult flag and a resultText view. Newer screens declare their test key with Configuration and their fields with Value from com.miui.cit.manager. So I first move this class onto those annotations, keeping the "home_video_rtrx_test" key, the three field keys and their default command strings exactly as they are. I also bring in the app's R class, probably for the title and summary strings.

The second gap is how the check runs. The check shells out several times: it locks the frame rate, runs the RTRX command, then resets the frame rate. Blocking calls like that should not sit on the UI thread. Other screens in this change already use small Runnable or handler classes for this, like the satellite handler and the speaker calibration worker. I use the same pattern here with two static nested classes that each hold an explicit reference to the activity. A lambda with hidden captures inside the activity body is the other choice, but named classes match the neighbouring code.

The worker Runnable calls checkNTChipResult on the background thread. It stores the boolean in a final local and posts to mMainHandler. On the main thread it writes "RTRX test result: " plus the verdict into resultText, and it enables the pass button only when the verdict is true. A false result leaves the button as it is and does not disable it. The runnable also takes a selector int that run does not use yet.

The shell callback implements the l0.a_2 interface through its d(out, err) method; the names are unclear, but this is the contract the shell helper expects. It knows its step: 0 is the frame-rate lock, 1 the RTRX check, 2 the reset. Every step logs its output and error under the activity's TAG. Only step 1 sets rtrxResult, and it is true only when the output is non-null and contains both pass markers. A missing output or one that has only a single marker therefore counts as a failure and does not throw. Steps 0 and 2 never touch the flag, so the reset after the check cannot overwrite the verdict. I still need to check that checkNTChipResult actually builds these callbacks with the right step numbers.

A test should cover the callback. At step 1, output with both "NOVA_DDIC:OK" and "NOVA_RX:OK" sets the flag true. Output with only one marker, or null output, sets it false. Steps 0 and 2 leave an earlier value unchanged. The test should also confirm that a passing run enables the pass button and that the result text uses the expected prefix.